In ShareFileManager, the lookup methods findSharedFile and findTempFile take a parameter called "name", but they match it against each entry's fileUuid. Anyone reading or calling them can easily think they look up by file name. The parameter naming should say plainly that callers pass a uuid, so the lookups are not misused.

Both findSharedFile and findTempFile return null when shareId is null. Otherwise they check whether the relevant map, sharedFiles or tempFiles, contains the share. They walk that share's list, skip null entries and entries whose fileUuid is null, and return the first entry whose fileUuid equals the argument. The doc comment already says "first entry with an equal uuid". Only the parameter name "name" disagrees, which invites callers to pass a display name and quietly get null back.

I am renaming the parameter to uuid in both methods and updating the equals comparison to use it. Behaviour does not change: the same null checks, the same first-match return and the same null fallback all stay. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I want to look at the call sites to make sure none of them actually passes a file name; if one does, that is a real bug to fix separately. Existing tests that look up by uuid should keep passing without changes.